In the image helper class, several local variables have single-letter capitalised names: a decoded Bitmap is called `D` and a File is called `F`. These read like type names or constants, not locals, and say nothing about what they hold. The code that decodes base64 images, loads scaled cached images and checks the cache should be easier to read. It must behave exactly as it does now.

Three methods in `ImageHelper` use opaque local names. The base64 path decodes `buf` with `BitmapFactory.decodeByteArray` into `D`, null-checks it, and passes it to `imageView.setImageBitmap` inside a try/catch that logs through `logGlobal`. The file path loads a scaled bitmap into `D` via `BitmapUtil.loadScaledBitmap`, sized from the `displayWidth` pref (default 400) minus 20, and handles it the same way. `isCached` builds a `File F` from the MD5-named path and returns whether it exists. The logic is fine. It is just hard to scan, because a capital single letter looks like a type or constant, and the reason for the name `D` is unclear. I'm renaming these locals to `bitmap` and `file`, which match their types and the usual Android style.

This is purely a local rename, so no callers or other files are touched and nothing outside these method bodies needs to change. I'm keeping the scope narrow on purpose. I could also simplify `isCached` to return `file.exists()` directly, but I'll leave the if/else as is so the change stays easy to verify as behaviour-neutral. No new test is strictly needed. If there is one, it should confirm that decoding a valid base64 image and loading a cached file still set the bitmap, that a null bitmap is skipped, and that `isCached` still reports existence correctly.